Adding a target through the interactive shell fails whenever there is no system console, for example when input is redirected or the shell runs inside an IDE. The password step should still work in those settings, with the typed password masked, so targets can be added and the flow can be tested.

Today inputTarget reads the target type, name, host name and user name through the shell's line reader, `input`. For the password it switches to `cnsl`: it prints the prompt with `cnsl.printf` and then calls `cnsl.readPassword()`. When the JVM has no console, `cnsl` is probably null (this is presumably a `System.console()` result), so the printf call fails before any target gets built. I want to keep the console path when a console exists, passing the prompt straight to `readPassword(prompt)`. When `cnsl` is null I fall back to `input.readLine(prompt, '*')`, which masks the echo. I build the prompt string once so both branches use it. A short comment notes why the fallback is there.

The test should drive inputTarget with no console. It replaces `input` with a LineReader on a DumbTerminal fed from a byte stream that holds all five answers. It then checks that the stored target has the typed name and that the password comes back as "secret", without stray mask characters. It resets AssessmentFactory before and after so no state carries over.